The app test classes each carry their own copies of the same navigation and inspection helpers. These include a way to open the home page past the splash screen, a way to read which page the app asked to open next along with its arguments, a view-tree search, a clipboard read and pay-dialog waiting. The copies drift apart and bloat every test class. Some also return nullable arguments that every caller has to force-unwrap. These helpers should live in one place that all the app tests share, so each test reads as its scenario and nothing else.

In this home-page test class, openHome builds SplashActivity with Robolectric, waits until it is finishing, and then takes the next started ContainerActivity. nextPage pulls the next started intent from shadowOf(app) and pairs ContainerActivity.EXTRA_FRAGMENT with the bundle under EXTRA_ARGS. That bundle is nullable, so the naming-direction check needs args!!. MineTest has its own nextIntent, nextPage, a recursive find over ViewGroup children and an inline clipboard read. NamingTest pulls in Bename, LoadDataFragment, DateTimePicker, AhzyLib and ActivityController for helpers of its own. The same code is repeated across classes, and that repetition is the real problem.

Every test class already extends AppTestBase, so I am moving these helpers into it instead of adding a separate utility object. Inherited members keep call sites short: openHome(), nextPage(), clipboard(), waitForPayDialog() and, in NamingTest, tapAfterThrottle. The shared nextPage should return a non-null Bundle, so callers can write args.getString(...) with no !!. That holds only if every page launch really carries EXTRA_ARGS, so I need to look at how the host activity is started. If some launch lacks it, the base helper should fail loudly instead of handing back null. The base also gains a gate in front of the backend stub, which lets a test hold requests while it checks loading states.

In this class the local openHome and nextPage go, along with their now-unused imports: SplashActivity, ContainerActivity and shadowOf. The Robolectric and ShadowDialog imports stay because other tests here still use them. The tests should keep asserting the same things as before: SetNameFragment is opened with the matching naming_direction for each direction, and ExplainNameFragment is opened for "AI解名". That way the move shows no change in behaviour.